The pre-underwriting task ConfirmTempBook, which turns a temporary book into a real one, has no test. It needs a test that runs the task through the host on a small data set and checks the outcome. The task should return the new book number and the new letter number from the running counters. For a C0031 message it should write the message text with the unpaid amount in front of it. Rider extras and the letter pool entry should land under the current year. This matters because the task moves money-related notes between yearly files, and a wrong key or a missing amount would pass without anyone noticing.

ConfirmTempBook takes an employee id, the yymm of the application files ("6702"), a temp book number like "X000123", and two flags. It reads the temp book rows in appbook6702, appbookdetail6702, appothertext6702 and appxdetail6702. It draws new numbers from contentrun@unwunderwrt: type O for the book and, as the test expects it, type M for the letter. It writes under this year's files, which is why the test has to take the year from DateInfo.sysDate() and not hard-code it. The test class already has a row helper and tests that run tasks through RteHost, so I follow that pattern. I pass Boolean.FALSE and Boolean.TRUE for the two flags. I still need to look at the task to pin down exactly what each flag selects.

The interesting case is message code C0031. The application has totalPrem 5000 and totalPaid 3000, so the amount still due is 2000. The task should put that amount in front of the other-text message with an "@" separator. The stored field is probably zero-padded and space-filled, so I trim it and strip leading zeros before comparing with "2000@pay the rest". That keeps the check on the meaning and not on the field width.

The test should pin down several things. The status is 0. The result array carries "000100" at index 1 and "000300" at index 2. othertext<year> holds a row keyed by new book, message type and sequence ("000100" "05" "01"). extradetail<year> holds the rider extra under the new book. letterpool has a row keyed by year plus the letter number. Any other outputs of the task still need a look before I add more checks.